Every screen in the app looks up its views with an explicit cast, for example `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. This includes the Iskandar screen with its ad banner and nine image buttons. The build tools now flag these casts as redundant, so the warnings bury the ones that matter and the lookup code reads noisier than it needs to. The lookups should read cleanly with no redundant-cast warnings, across all activities at once so the style is consistent. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same ads load.

In `onCreate`, Iskandar inflates `R.layout.iskandar`. It then fetches `adView5` into `mAdView` with an `(AdView)` cast. After that it fetches `imageButtonI1` through `imageButtonI9`, each with an `(ImageView)` cast, and gives each one an anonymous `View.OnClickListener`. KualaLumpur, MainActivity, AnalysisActivity and AnalysisActivity2 all use the same pattern. The casts date from when `findViewById` returned a plain `View`. On newer platform SDKs the method is generic over the expected `View` subtype and infers it from the assignment target. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast at every call site and leave the declared types alone. `btnIsk1` through `btnIsk9` stay `ImageView`, and `mAdView` keeps its field type, which is probably `AdView`. The assignment target is what gives the compiler the type argument, so the explicit declarations do real work now and must stay. The generic signature only exists when compiling against a recent enough SDK. I need to confirm that the module's compile SDK supports it, and raise it in the build configuration if it does not, probably in one of the other files in this change. Otherwise these lines stop compiling.

I am choosing the smallest change over the other options. Suppressing the lint warning would leave the noise in the source and hide later real warnings. Moving to view binding or an injection library would touch every layout and every activity, which is far beyond a cleanup. I am also not taking this chance to fold the nine nearly identical listener blocks into a loop or a shared handler. That would change structure as well as style and make this change harder to review. The spacing oddity on `btnIsk8=` stays as it is for the same reason.

On edge cases, the runtime behaviour has to be identical. If an id ever resolved to a view of the wrong type, the explicit cast used to throw `ClassCastException`. The compiler now inserts an equivalent checkcast at the assignment, so the failure is the same. Null handling does not change either. If `adView5` is missing from the layout, `mAdView` is still null and `loadAd` still fails, which is exactly the risk the existing comment describes. The captured `final Iskandar iskandar = this` for the Intent context is untouched. The same goes for the other activities, where KualaLumpur keeps `lumpur` and AnalysisActivity2 keeps `activity`.

Nothing here should change what a user sees, so any test should hold behaviour constant. The most useful checks are a clean build against the chosen SDK with no redundant-cast warnings left, and an instrumented or Robolectric test on each activity. That test would verify that `onCreate` finds a non-null `AdView` and that every image button is a non-null `ImageView`. It would also verify that clicking each button starts the same target Intent as before. Those checks together pin down that the type inference resolves to the same views as the old casts did.